When a location is picked in the food results grid, the `LocationChanged` filter event is published again every time the fragment comes back to the foreground. Each return re-sends the same location and can re-trigger filtering. The picked result should be delivered exactly once.

Right now `invoke` calls `fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and publishes `FilterEvent.LocationChanged(result.locatedAddress, result.radius)` inside the block. Because `repeatOnLifecycle` runs its block again on every STARTED entry, one picker result is published on each return to the foreground. The existing comment already says so. The other grid fragments' location-picker closures have the same shape, so they need the same fix, and their comments need updating too.

I want to keep the `repeatOnLifecycle` call, so the first publish still waits until the fragment is STARTED and the call still suspends until the lifecycle is destroyed. A local `published` flag, checked and set at the top of the block, makes every later STARTED entry return early. I'll also update the comment. A test should drive the lifecycle from STARTED to STOPPED and back to STARTED, then assert exactly one `LocationChanged` with the given address and radius. It should also check that nothing is published before the fragment first reaches STARTED.